The class called ua4 holds the made-up names for Compose's snapshot-state calls (mutableStateOf, collectAsState, derivedStateOf, toMutableStateList and a few absent composables), but its name says nothing about that. Give it a descriptive name, and update every reference and doc comment so readers can follow them.

In this file, only two KDoc comments mention ua4: the object's header, which lists the parts that the made-up names hand on to, and the note on collectAsState, which calls the made-up state "ua4.x". No code here calls ua4. The code that does call it lives elsewhere: StateHelpers.collectAsState, ll5, ku, ComposeSwitchRenderer's DerivedValue, and the comments in ComposeContentCalls, DeferredCompositionCalls and ComposeScreenParts. The rename to SnapshotStateCalls follows the *Calls pattern the other classes use. It has to reach every one of those places, so I update this file's two comments as well, to keep them matching.

I rename the class rather than adding an alias next to ua4. An alias would leave two names for the same thing, and the comments would still be unclear. Behaviour stays the same, because only the name changes. The check that matters is that the build still compiles, with no ua4 reference left in any file. A project-wide search for "ua4" should also come back empty, so none of the comments point at a name that no longer exists.